The car quote flow tests do not cover how an application is paid once it is quoted. Nothing checks that each way to pay (union pay, the insurer's own pay, Yeepay) opens its pay screen with the insurer's page, that an insurer asking for a signature leads to signing and then paying, or that a quote with kinds not underwritten asks for another start date and quotes again. Some existing tests also end while the screen still has work pending, which can disturb the next test. Cover these paths and keep each test self-contained.

The flow tests go from picking a provider through quoting, images and the order page, but they stop at the pay dialog. One test opens InsurePayActivity, checks that the pay-mode grid has one entry and that CheckTicket carried order O1, and then ends. Another adds a driver card image and waits only until QueryImgs has been received twice. Neither waits for what the screen does with those answers. The insure-pay page is probably filled by a timer about two seconds after it opens, and the image list's answer is shown as a toast. A test that returns early leaves that work running into the next test, where it can fire against a reset gateway or shared preferences.

So I want two kinds of changes. First, each test that opens InsurePayActivity should end by waiting until the confirm WebView, wv_insure_pay_confirm, has loaded a javascript:initPage URL. I'll put that in a small helper, shown(pay), so the pay tests all finish the same way. For the image test I'll extend its wait so that it also needs ShadowToast.shownToastCount() to reach 2, which means the list's second answer has been shown. Second, I'll add the missing flows. An application(partner, insure) helper writes the reqquote, resquote, insure and resinsure preferences for order O1. It also answers CheckTicket, CheckPay, GetCaicPayUrl and PayQRCode with a local pay page address, then builds the activity.

For the three ways to pay I loop over the pay codes unionpay, taibaoPay and eBao. The expected screens are UnionPayActivity, TaiBaoPayActivity and YeeBaoPayActivity, and their WebViews are wv_unionpay (used by both the first two) and wv_yeebao. For each way I click the bottom-right button, pick the grid item and confirm. Then I wait for a dialog button labelled 复制, the copy for the check code, and press it. Next I build ScanPaymentActivity from the intent InsurePayActivity started, long-press the QR image, and check which screen that opens and that it loads the pay page. I destroy the scan controller each round so nothing carries into the next loop. To reach the started intent without asserting its type too early, I'll split next() into nextIntent(), which waits and returns the intent, and have next() call it.

For the signature case the partner is CAIC, with applySignStageFlag set and a sign URL. The bottom-right button should go straight to ApplySignActivity and load that URL. Then a link to http://zaol/payment from the sign page should be overridden and lead to CaicPayActivity. That screen should load the URL from GetCaicPayUrl, and the request should carry orderNo O1.

For the repeated business case, a quotation that answers with unsupportKindList and reinsureInfoList should open BusinessRepetition for a result. Its text should name both the insurer and the kind not underwritten. When I give a start date and confirm, the result is fed back to QuotedPriceActivity. The second Quotation request should carry that date as startDateBI. The test then waits for 报价完毕 again, so the second quote finishes inside the test.

Some edge points. The button() helper searches the latest dialog's decor view by text and keeps only Buttons, because the same text may appear in a TextView. It returns null rather than throwing, so waitFor can poll on it. The RecyclerView has to be measured and laid out before its first child exists to click. The tests should pin down the routing from pay code to screen and the page each screen loads. They should also check the payloads the app sends, and that every test ends only after its screens' deferred work is done.